The shop screen has three problems. Every visit to the shop, and every return from it, leaves the old screen's stage and textures allocated, so memory grows the longer someone plays. Resizing the window while the shop is open does nothing, so the layout no longer matches the window. Buying an item saves the new item count but not the reduced balance, so after a restart a player keeps the item and gets the money back. Screens should be released when the player leaves them, the shop should follow window resizes, and each purchase should persist both the balance and the count.

ShopScreen builds its own stage and two textures, backTexture and lineTexture. The back button's clicked listener only calls game.setScreen(new GameScreen(game)). Each visit creates a fresh ShopScreen and each return creates a fresh GameScreen, and nothing disposes the old one, so its stage (with its batch and shader) and its textures stay in GPU memory. GameScreen has the same leak on the way into the shop. There it also builds a "tuo.png" texture without keeping a reference, so that texture can never be freed. The fix in both places is to dispose the outgoing screen's stage and textures right after setScreen inside the click handler. It has to come after setScreen, because the new screen must already own input. Putting it in dispose() or hide() would be tidier, but I would need to check that setScreen never calls dispose() and that hide() is not used for anything else. Disposing in the handler keeps the release explicit, and it is safe because the old screen is never reused. In GameScreen I'll keep the tuo texture in a variable, tex4, so it can be disposed too.

The resize() override in ShopScreen is empty, and so is the one in GameScreen. The game already has a shared viewport, game.vp. Calling game.vp.update(width, height, true) in both screens keeps the layout matched to the window and the camera centred. Because the viewport is shared, either screen reports the new size through game.vp after a resize.

In the buy methods, each purchase checks the balance with >=, subtracts the cost, increments the count, relabels the button and writes only the count key before flushing. The Javadoc and the inline comment in buyClick say this outright: the balance is not written there. So a crash or kill after a purchase reloads the old, higher "amount" together with the new count. I'll add a putString("amount", game.amount.toString()) to each of the six purchases: click, bot, killer, swap, stick and factory. It goes before the existing flush, so both keys land in the same write. The Javadoc and the buyClick comment need updating to match. The else branch, which handles an unaffordable item, does not change.

Tests should check that pressing the shop icon leads to ShopScreen and triggers a glDeleteProgram from the disposed stage's batch, and that pressing back returns to GameScreen with a second delete. They should also check that resizing to 300 by 600 makes game.vp report a screen width of 300, both on the main screen and in the shop. A further test should check that after a purchase the saved "amount" preference equals the reduced balance.